The channel stats and reports screens are only tested against an empty channel. The stats test checks that subscribers read zero. No test checks that the post count reflects the channel's real posts. No test checks that the reports screen lists a post once other users have reported it. A regression in either screen would go unnoticed. I want the stats test to post to the channel and check the post count. I also want a test in which the core reports a post as reported with a count, and the reports screen then shows that post and its count.

Today the stats test creates a channel with newChannel and opens ChannelStatsActivity at once. It only asserts "0" on channel_stats_number_of_subscribers, the visible no_join_label, and that tapping the subscribers layout opens the subscribers screen. The posts counter is never checked. A channel with no posts would read zero anyway, so a broken count could pass the test. The reports tests only cover the empty case, where report_empty_layout is visible. Nothing drives the screen with an actual reported post.

To make the stats count mean something, the channel needs real posts. I'll call ChannelUtils.addChannelPost twice. Then I'll wait with ChannelScreensBTest.posts(uri, 2) until both posts are stored, so the screen doesn't open before the core knows about them. After that the test can assert "2" on channel_stats_number_of_posts and keep the existing subscriber checks. Posting probably goes through the platform layer. So the test needs @Config(shadows = ShadowPlatform.class) and an AppStart.mainScreen() call first, the same way the comment tests elsewhere in this set are being set up. The test name should change to say it counts posts.

For reports, I'd rather not add a way to inject reports into the activity directly. The screen should read what the core lists. So I'll post once and take the post id from posts(uri, 1). Then I'll use ChannelScreensBTest.coreHolds to seed a "postStatus" entry with channelUri, postId, reported true and count 2, in the shape the server's report status takes. That exercises the real path from core data to screen, which is the point.

The reports list probably loads asynchronously, and its rows may not exist until the decor view has been measured and laid out. So inside an await I'll measure and lay out the decor view at a fixed 480 by 800. Then I'll check with ConversationActivityTest.showsText for both "First post" and "2". Checking the text on screen, rather than adapter internals, keeps the test independent of how the list is built. One weak spot: "2" could match some unrelated text on the screen. Pairing it with the post body makes that less likely, but it still needs a look if the layout shows other numbers.

The helpers posts, coreHolds and await in ChannelScreensBTest need to be reachable from this class, and showsText in ConversationActivityTest too. They probably need to be static and non-private, which I'll confirm. The new imports are ChannelUtils, ShadowPlatform and Config. The tests should pin down three things: the exact post count, that subscribers stay at zero, and that a reported post with its count appears on the reports screen.